The chat-room service is hard to read and review because its local names say nothing. The broadcast handler calls its decoded packets bc, bc1 through bc5 and bcroomsid. The member-leave branch uses list1. The kicked user's Fellow is named uid. The password reply holds a misspelled paswordChanllge. The rejoin loop walks rooms as re. The request classes next to it have the same habit, with a leave request named pcs_joinRoomReq and an info request named chgRoompwdReq.

Each name should say what it holds. Behaviour must stay exactly as it is, so that later fixes to these paths are easier to get right.

The broadcast handler in ChatRoomServiceImpl switches on marshallable.getUri(). In each case it casts the packet to a final local and posts a Runnable to DispatchQueue.main that loops over the listeners. The locals are named bc, bc1, bc2, bc3, bc4, bc5 and bcroomsid, in the order the cases happen to come. Inside the runnables, reading "bc3.tuids.get(0)" or "bc5.op" means scrolling back to the cast to learn which packet it is. That makes these paths easy to misread, and several of them carry careful contracts in their comments: only the first tuid is reported, leaveUsers is read only when joinUsers is empty, and op indexes ChatRoomOpEnum.values().

The numbered names exist for a reason. All case labels of a Java switch share one block scope, so every case needs its own distinct name. I keep that property but name each local after its packet kind: countBc for the user-count push, userBc for join/leave, textBc for text chat, kickBc for kick-off, infoBc for the room-info update, roleBc for the role update and dismissBc for the dismissal. All are different, and all stay final, because the anonymous Runnables capture them.

One option is to pull each case into its own method so that a plain name like bc could be reused. That would also end the collisions, but it reshapes the dispatch. It would make a pure rename harder to review and put behaviour at risk. I leave the structure alone.

Within the cases, a few more names mislead. In the join/leave runnable, list and list1 sit in separate branches of an if/else, so both can simply be list with no clash. In the kick case, the Fellow built from tuids.get(0) is called uid, which reads like a raw id and not like the kicked member. I call it kicked, next to the existing admin. Outside the handler, the custom message adapter casts to a TextChatMessage named to, which becomes textMessage. The password challenge cast paswordChanllge becomes passwordChallenge. The rejoin loop variable re becomes chatRoom. That last name is safe because the loop body only calls getId() on it and logs it.

The same pattern runs through the request classes. RPCLeaveChatRoomReq builds its packet in pcs_joinRoomReq, which is actively wrong, and RPCChatRoomInfoReq uses chgRoompwdReq. RPCTextChat2Req and RPCPullOnlineUserListReq carry long pcs_ prefixes. The pull-admin and pull-online responses iterate Uint64 values as entId, where they are user ids. TextChatMessage's encoder uses model0, and YYPushDeviceInfoHttp names a token type datetype. I rename these in the same sweep so the naming stays consistent, touching only locals and never fields, protocol members or public signatures. Further classes with similar names probably deserve a look as well.

Because nothing but local names changes, the main check is that it compiles and that no reference is left behind inside a runnable. A test should pin down behaviour that must not move. A user broadcast with both joins and leaves reports only onMemberJoin, and one with only leaves reports onMemberLeave. A kick reports tuids[0] as the kicked member along with the admin and mReason. A role update with ADD or REMOVE calls the matching callback with roler, admin and uid. The dismissal passes the room id and uid, and the text chat forwards chat, chatProps and extProps unchanged. On the request side, the bytes built by the leave, info, text-chat and online-list requests should match what they produced before.